The GET request helper in HttpClient names its HttpRequestImpl local "httRequest", a typo that makes the code look careless and harder to search. It should read "httpRequest", with behaviour unchanged, in line with the cleanup of unclear local names elsewhere.

The GET path in HttpClient builds a JsonHttpListener and an HttpRequestImpl. It then constructs a RequestTask in one of two branches. When the object is null it uses the url as is. Otherwise it turns the object into a string map with BeanUtils.objectToStringMap and appends it with buildQueryUrl. Both branches pass the local "httRequest". The name is a typo for "httpRequest". It is probably what makes grepping for request handling miss this spot.

I'll rename the declaration and both uses together. The variable is purely local, so nothing outside the method depends on its name and no signature changes. I'll avoid a larger tidy, such as merging the two near-identical RequestTask constructions, to keep this a pure rename with no behavioural risk. The existing tests for the GET path only need to keep passing: null and non-null objects should still yield a "GET" RequestTask with the same url and retry count.